The abstract base class behind RetroAchievements API failures is called Failure2. The name says nothing about what the class is, so readers of EntryMapper and ParserUtils cannot tell what they are checking for. Rename it to ApiFailureBase everywhere it is used, keeping the behaviour the same.

In EntryMapper's callback, cases 14 and 15 ask whether a load ended in a busy failure. Case 14 looks at the status of a LoadedUserList. Case 15 looks at the result of an ActionError. Each one checks whether that status is an instance of Failure2 and, if so, reads its busy flag. When the base class becomes ApiFailureBase, these two cases need to test and cast against the new name. The logic, including the comment saying every other state gives false, stays exactly as it is. This is a pure rename, so I keep ApiFailure's name, since it remains the one concrete kind. I also do not switch these checks to ApiFailure, because testing against the base class is the broader check.

Other places change along with this. The class file itself has its declaration, constructor and equals casts. ApiFailure's superclass and its KDoc mention the old name. ParserUtils.errorMessageFor uses it both in its doc comment and in an instanceof pattern. I still need to search the project for any remaining Failure2 reference, including reflection or serialization that uses the name as a string. A test should confirm two things. A busy ApiFailure still makes cases 14 and 15 return true, and a non-busy failure or any other state returns false. errorMessageFor should still return the failure's reason.